The order job tests are too loose. They pass even if search, refund and print work on the wrong order. The search test looks up "D777" and "D888" and only checks that a row with that number appears. It never checks that a number with no match shows the empty state. The refund test never checks which products are offered. The print test expects "宫保鸡丁" on every receipt. The tests should pin each result to the data of its own order, so that mixed-up lookups fail.

Right now the search test loops over "D777" and "D888". It types each number, confirms, waits, and asserts that the row's item_order_num_tv equals the number. That passes as long as some row with that number appears. It does not show that the search filters real orders. It also never covers a query with no match. The print test does the same kind of thing. For both Z00101 and Z00102 it checks that the receipt contains the order number, the printer's code, and "宫保鸡丁". So a print step that always renders the same product list would still pass. The refund flow on D20102 goes straight into selecting a refund model without looking at which products are listed.

I want each check tied to data that belongs to one order only. Search should find the real orders D00101 and D20102. Searching "D777" should then show search_nodata, and the screen must no longer contain "\"D20102\"". That second check catches a list that is never cleared after the last search. The refund screen for D20102 should list "牛肉面" and must not list "宫保鸡丁". Each print choice gets a fourth field naming the dish its receipt must contain: "酸菜鱼" for Z00101 and "炒饭" for Z00102.

These expectations depend on the fixture data: which orders exist and which dishes each one has. I still need to check them against the fixture. I match quoted strings on the screen, such as "\"牛肉面\"", so that a partial text match cannot pass. Passing products as the message in assertTrue puts the screen dump in the failure output. That is the context I'd need when the assertion breaks.